When a customer has just looked at their cart and then opens payment options for an order that is already due, the payment screen should show exactly one total and one PAY button. The total should be that order's due amount, and no cart summary should appear beside it. Nothing currently guards this. A leftover cart total or a second pay button would confuse the customer about how much they are paying and which button to press, so this needs a regression check.

The existing tests in OrderPayOptionsActivityTest drive payment option selection, such as picking the PAYTMPG option and ticking cbTerms. None of them checks what the screen shows when a due order is paid right after the cart has been on screen. The cart screen, RSCartActivityV2, and the pay options screen both probably use the tvTotalPrice and btnProceed ids. Checking with a single findViewById would only return the first match and would hide a duplicate. So I want to gather every view with those ids under the due screen's decor view, using the Screens helper, and keep only the ones that are actually shown. Hidden leftovers should not count, but a visible second total or button should fail the test.

The setup puts item 1002 with quantity 3 in the local cart. It launches the cart with launchBeforeReplies and waits up to 30000 ms until the cart's tvTotalPrice has real text, so the cart summary has really been built. Then it launches OrderPayOptionsActivity with ORDER_ID 49001 and ORDER_AMOUNT "1230.00" and settles for 1000 ms. The visible texts go into an ArrayList: totals first, then buttons. Comparing the whole list to exactly "₹1230" and "PAY" checks three things at once: the count, the order, and the amount format. The format shows the rupee sign with no decimals, even though the input is "1230.00". A cart-derived total here would also fail the test. This needs imports for ArrayList and standin.Screens.